Backend-driven screen tests for sign-in and account settings (change password, set password, cancellation, forgot password) interfere with each other. View models in a later test get the application, and so the saved preferences and token, from the first test that ran. Each test should start with its own application so the tests stay independent and can run in any order.

BackendTest resets the backend before each test, and signIn stores the token in the preferences just as the login screen does. The new activities get their view models through ViewModelProvider(this). For AndroidViewModel subclasses that probably goes through AndroidViewModelFactory, which keeps one instance in a static sInstance that holds the first Application it was given. Under the test runner each test gets a fresh application, but the factory is cached. So view models built in later tests probably read preferences from an old application, and the token stored by signIn is missed.

I'll add a @Before method that clears that static field by reflection, so the next ViewModelProvider call builds a new factory around the current application. Changing each activity to pass its own factory would spread test concerns into production code. Reflection is brittle if the lifecycle library renames the field, so the method declares ReflectiveOperationException and a rename shows up as an error rather than a silent pass. A test should sign in, open a screen such as ChangePasswordActivity, and confirm the request carries the current token even when it runs after another test.